The mail tests do not cover what happens when a parent sends the teacher a message while she is logged in. That message should raise a notification titled with the parent's name and carrying the message text. Tapping the notification should open the chat with that parent, with the new message last in the list. Without a test, a regression in notification content or in where the notification leads would go unnoticed. Separately, several test classes each keep an identical private tap-then-wait helper, and that duplication should go.

Today MailTest logs in through openMail, which also signs in to the IM, and then checks the messages tab, the contacts screens and the chat. Nothing in it drives an incoming message or looks at the system notification. MailTest, CareTest, BusTest and InteractionTest each define the same private tapAndWait, which taps and then calls waitIdle(2). The new MineTest and EvaluationTest use tapAndWait too. So the helper probably belongs in AppTest, and the private copies can go, MailTest's among them. I still need to confirm that AppTest gains it with the same signature.

For the test, I log in to JMessageClient as the parent 13700000103 and build a text message to TEACHER through a single conversation before opening mail. Building it first keeps the sender fixed as Grace. Only after openMail has signed the teacher in do I send it, so the app receives it as the teacher and raises a notification. I read the notifications from Robolectric's shadow NotificationManager and take the last one, not the only one, because earlier activity may already have posted others. I check EXTRA_TITLE and EXTRA_TEXT together. The text carries System.nanoTime(), so an earlier message cannot pass for this one.

I send the contentIntent directly rather than simulating a tap on the shade, since that is what a tap triggers. After waitIdle I assert ChatActivity, the title "Grace Sun", and that the last msg_text_tv text is the new message. Checking the last entry, not just membership, pins that the chat opened with the newest message at the bottom.